The subject-wise marks test is brittle. It expects the marks grid to contain exactly two rows and the header row to be the first one, so it breaks whenever the grid shows a different number of rows or a different order. The test should still check that Sam Student's Written and Oral columns and the saved marks are correct, without depending on the exact row layout.

Right now the test waits until `rows(grid).size() == 2` and then asserts that `rows(grid).get(0)` is exactly "Sam Student|Written Test (Out of 50)|Oral Test (Out of 20)". After submitting, it again waits for exactly two rows along with Mia Patel's mark of "38". Both checks pin the grid's total row count, and the first also pins the position of Sam's row. Neither is the thing under test. The test cares that the right student row with the right exam columns appears, and that marks round-trip through submit. If the grid gains a row, or the rows come back in another order, the test fails even though the feature works.

To fix it, I'll have the first wait look for the expected Sam Student string anywhere in `rows(grid)` instead of counting rows and indexing. The post-submit wait only needs to know the grid has repopulated, so I'll relax it to `size() > 1` together with the "38" check for Mia. The `mark(grid, name, index)` lookups already find rows by student name, so the value assertions stay as they are: 42 and 17 for Sam, empty then 38 for Mia.